The shared Volley request queue in VolleyManager is brought up by reaching into the queue's internal fields. It stops any existing cache and network dispatchers and builds new ones by hand. That leans on the library's internals instead of its public API, and it may break with any library update. The queue should start the way the library intends, and the app's requests should behave as they do now.

Right now, after building the RequestQueue from the DiskBasedCache and BasicNetwork, the manager reads queue.mCacheDispatcher and calls quit() on it if it is not null. It walks queue.mDispatchers, setting mQuit and interrupting each non-null dispatcher. Then it creates a fresh CacheDispatcher and fresh NetworkDispatchers from mCacheQueue, mNetworkQueue, mCache, mNetwork and mDelivery, and writes each one back into the queue's fields. The comment says the thread count comes from the length of mDispatchers fixed at construction. Those fields are internal to the library, so this code depends on their names and visibility.

As far as I understand Volley, RequestQueue.start() does the same stop-then-start sequence. It uses the network pool size the queue was built with, so calling it should leave the thread count unchanged, though I should confirm against the library. That is better than keeping a copy of the internals that drifts from the library. Once the manual code goes, the CacheDispatcher and NetworkDispatcher imports are no longer needed.

The activities that get the queue through getRequestQueue() are switching from unclear short type names to the real RequestQueue, StringRequest and Response types, so this fits with them. A test should check that the queue hands back a working queue and that a StringRequest added to it actually delivers a response.